Interval change events carry more than listeners need: the source interval and the old extent, alongside the old start. The event should describe a change only by the start before the change, matching a similar slimming of single-selection events, so the event types stay minimal and consistent.

Right now SimpleInterval.setValue compares the old start and extent with the new ones. When either differs, it stores the new values and calls fireIntervalChanged(oldStart, oldExtent). That method builds an IntervalEvent holding this, oldStart and oldExtent and hands it to every listener. SimpleBoundedInterval also calls it after a bounds change that leaves start and extent unchanged. IntervalEvent itself exposes getSource and getOldExtent, and I am dropping both so that it keeps only getOldStart. I could keep the wider constructor as an overload, but that would leave dead parameters in place. It is cleaner to narrow fireIntervalChanged to just the old start and change every caller.

The change detection in setValue stays as it is, and the bounded subclass still fires its event when values are unchanged. Any listener that reads getSource or getOldExtent will break, so I still need to check each one. I am making the same narrowing to AbstractSingleSelection.fireSelectionChanged so it matches. A test should check that the event's getOldStart equals the previous start. It should also check that no event fires when start and extent are both unchanged, and that a change to the extent alone still fires one.